Each main tab page has its own toolbar, but the bar can show the activity label alongside the page's own title. The same can happen on exchange result screens. Each screen should show only its own title, such as "Promotions" or "Top-up sent", so users see one clear heading.

The main-screen test walks the tabs in the order 1, 2, 3, 0. At each step it checks that the tab is selected and that the page is the right fragment class. It says nothing about what the page's toolbar displays. A toolbar can hold more than one TextView: the page's own title, and the title the activity pushes into it. Just finding the view by id would pass even when both are visible. So the check I want counts only the toolbar's TextView children that are laid out with a width above zero, and expects a list holding exactly the page's title. That catches a second, visible label without depending on how the toolbar builds its children.

The titles "Promotions", "Points", "Exchange" and "Profile" go in an array matched to the pages array, so each index lines up with the tab being clicked. The shared helper in the test base serves this test and the exchange result tests alike. The fix itself still has to be made in the layouts or fragments so the activity label stops showing on these bars.